The use-case factories in the vocab_master package, such as the one for GetSpeakSuggestionsUseCase, are typed against an unclear, project-specific provider interface, Provider3, instead of the standard javax.inject.Provider. Because of this they cannot be wired together with standard injection code. The factories should implement and accept the standard provider type, and behave exactly as they do now.

Right now GetSpeakSuggestionsUseCase_Factory implements Provider3<GetSpeakSuggestionsUseCase>. It holds a Provider3<Repository>, takes one in its private constructor, and takes one in the static create(). get() builds a new use case from a freshly fetched repository each time. Nothing about that behaviour is wrong. The problem is the type: Provider3 is a non-standard name, so anything expecting a javax.inject.Provider can't accept these factories. I'll swap the import, the implemented interface, the field type and the parameter types of the constructor and create() over to javax.inject.Provider. The bodies stay the same.

The cheaper option would be to make Provider3 extend Provider, but that keeps the odd type alive. Replacing it directly is cleaner. The same edit applies to the sibling factories: GetSpeakTopics, CloseSpeakSession, GetConversationList, SubmitSpeakAttempt, ResumeSpeakSession, GenerateSpeakSession and GetLatestSpeakSession. Any caller that still builds a Provider3 to pass into create() probably needs a look too. A test should pass a javax.inject.Provider<Repository> to create() and check that two get() calls return distinct instances.